The logging helpers are scattered across overlapping classes, and several names do the same job: logInfoInt and logWithInt, logBooleanValue in both MessageFormats and MiscUtils. Callers have to guess which one to use. Logging calls should go through one consistent set of names, with each helper in one place. Log output must not change.

Today this activity logs an int through StringFormatter.logInfoInt in onIndexChanged, and a boolean through MessageFormats.logBooleanValue in onCheckedChanged. That second call is the only reason it imports MessageFormats. The consolidation settles on one home per helper. Boolean logging lives in StringFormatter.logBooleanValue, which other callers are also moving to from logWithBoolean, logInfoBoolean and MiscUtils. Int logging with a label here becomes StringFormatter.logInfoWithCount. So I point both calls at StringFormatter and drop the now-unused MessageFormats import. I keep the argument order (message, tag, value) for the boolean call, and (value, message, tag) for the int call.

I still need to check that StringFormatter.logInfoWithCount exists with that signature. I also need to check that it logs at the same level and in the same format as the old logInfoInt, so output stays identical. The same goes for the relocated logBooleanValue. Any test should pin down the exact log text and level for both callbacks.